When the product-share URL extra is missing, handleFireworkShare turns it into the literal text "null" before looking for "fwplayer=". The outcome happens to be harmless today. The missing case should be treated as empty text rather than a made-up string, so intent and behaviour are clear.

Right now handleFireworkShare calls intent.getStringExtra(Constants.PRODUCT_SHARE_URL).toString(). On a null result, Kotlin's toString gives the four-character string "null". That has no "fwplayer=", so the split returns one part, the size check fails and FwSDK.play is never called. It works by accident, and the doc comment has to explain the "null" text. I'll use orEmpty() so a missing extra becomes "". That still splits into a single part, so nothing plays, and behaviour stays the same. I prefer this to an early return because the existing size check already covers it. The doc comment needs updating to say "empty text" rather than "null".

A test should pin down three cases. A missing extra must not call FwSDK.play. A URL ending "?fwplayer=abc" must play "abc". With two occurrences, only the text between the first and second is used. The stray intent.extras statement has no effect and is left as it is.